The session-expired check in the HTTP error handler compares the error code against a bare 10401 literal. That magic number is hard to read and easy to get out of step with the rest of the app's error-code handling. The check should use the project's shared named error-code definition instead, with behaviour unchanged.

Right now `handleErrorCode` in `UrlConnectionManager` tests `errCode == 10401`. When that matches, it finishes all activities through `ActivityManager` and releases app data through `AppExitUtil`, which is the forced re-login path. The number carries no meaning on its own. If other places check the same code, they could drift apart. The project already has an `ErrCodeEnum` under the constant package, so I'll compare against `ErrCodeEnum.ERR_CODE_10401` and add that import.

For the `==` against an int to compile, `ERR_CODE_10401` has to be an int constant, not a real enum value. The name suggests it is, but I still need to confirm it holds 10401. Otherwise the logout branch would quietly change. No other handling in this method needs to change. A test should show that errCode 10401 still triggers the finish-all-activities and release-data path, and that other codes do not.